The calendar widget promo sheet's "add widget" action resolves the Agenda widget's provider class through a direct property. That property is probably going away or being reworked, so the sheet must still open the add-widget flow for the Agenda widget. The delegate dependency should also stop being exposed outside the module.

In onAgreeAction, CalendarWidgetPromoSheet logs the click to analytics and then calls addWidgetDelegate.openAddWidget with requireContext() and CalendarWidgetType.Agenda.providerClass, followed by super.onAgreeAction(). Other files are changing CalendarWidgetType so that the provider class comes from a function, getProviderClass(), rather than a property. The promo sheet has to switch to the new accessor or it stops compiling. The behaviour stays the same: the same widget type is passed to the same delegate call.

At the same time I'm narrowing the injected addWidgetDelegate from public to internal. It is an implementation detail of the sheet, and internal still lets module-local tests swap in a fake after injection. Field injection should still work on an internal lateinit var, but I should check the generated injector for this sheet to be sure. A test should click agree and verify that openAddWidget receives the Agenda provider class. Any other callers of providerClass need updating too.